The medication alert screen handles dismissal of its dose-message dialog with its own inline handler that duplicates the app's existing dismissal logic. It should use the shared dismissal behaviour, so that closing the dialog still closes the alert screen and behaves the same everywhere.

Today, after building the DoseMsgDialog and setting its dose list, the activity attaches an anonymous OnDismissListener whose only job is to call MedicationMgrAlertActivity.this.finish(). That anonymous class also carries an implicit reference to the activity, and the logic is written inline here instead of living in one place. Since nothing else in the code changes, MedicationAlertDismissListener probably already exists in the package. I plan to pass it the activity with `this`, not the context parameter, because the activity is what has to finish. I still need to check that its onDismiss really calls finish() on the activity it is given, and how it holds that reference.

Once the inline class is gone, the DialogInterface and OnDismissListener imports are unused, so they go too. The rest of the method, including creating the dialog, setting the list and calling show(), stays the same. A test should show that dismissing the dose dialog, whether by a button or by cancelling it, still finishes the alert activity.